The signed-in user's name, password and flags live in a singleton called MapSelection, with methods such as setSelection and getPath. The name says nothing about accounts, which makes callers hard to read and has led to mistakes: map deletion sends the result of getPath() in the "password" field. The account state should be named and used as what it is, with no change in behaviour.

In the table popup listener, rebuildPopupMenu sets deletePermission from table.isLeftTable(). It then turns it on when MapSelection reports isCopied, or when the selected map's author username equals MapSelection's getName(). Any exception keeps the value reached so far, so a missing selection or a null author username falls back to the left-table rule. The class comment also names MapSelection as one of the inputs to the menu. None of this logic is wrong. The only problem is that it reads its user identity from a class whose name suggests map selection. I want to rename the class to Account everywhere in one pass rather than keep MapSelection as an alias or subclass. A lingering old name would keep the confusion that probably caused the delete request to pass getPath() as the password.

Here I only swap the import, the two calls and the comments, and the permission rule stays exactly the same. Other places need the same treatment: SearchFilter's download-only check, GUIReportMap, WorkerThread, and GUICreateWorldTemplate's author prefill. MapDeleteThread should send getPassword(). setSelection in the tests becomes signIn, and I still need to check for other callers. Tests should confirm that the login flow leaves the account incomplete on a wrong password and holds the name after a correct one. They should also confirm that a map whose author is the signed-in user is deletable from the right table.